The document kind codes for medical documents and prescriptions are defined separately inside the file-and-text creator screen. The codes should come from a single place shared with the file-and-text display screen, so the two screens cannot drift apart on what each kind number means.

Right now FilTextCreatorFragment declares KIND_MEDICAL_DOCUMENT = 1 and KIND_PRESCRIPTION = 2 in its own companion object. Its instance() factory stores the chosen kind as an Int under the "kind" argument. FileAndTextFragment works with the same kinds, so the meaning of 1 and 2 is duplicated and could quietly diverge. I'll have FileAndTextFragment's companion own the constants and have the creator import them from there, deleting its own copies. The instance() signature and the "kind" argument key stay the same.

The values themselves are probably 1 and 2 in the new location too, but I need to check that before moving them, since stored arguments or other comparisons may rely on them. Other callers that wrote FilTextCreatorFragment.KIND_… will no longer compile, so every usage across the project has to be switched over. A small test should confirm that instance() with each kind puts the same integer into the arguments that FileAndTextFragment expects.